The payment repository no longer lines up with the payment, balance and trade-record models it reads and fills. It still calls accessor names that those classes probably no longer expose, so it likely fails to build and breaks the Alipay order flow, balance display and transaction history. Every call needs to match the models' current field names, with no change in behaviour.

PayRepository reads the Alipay order string through `getOrderInfo()` before handing it to `payV2`, and copies balances with `setBalance(...)`. That covers `ChapterSection` in `merge`, the result built from the response body via `getUserBalance().getAfterBalance()`, and each `GroupEntry` in the trade history. It also parses each record's time from `getGmt()`. The models these calls rely on appear to have been reshaped: the payment now carries `getOrderString()`, the user-balance object exposes `getBalance()`, trade records use `getGmtCreate()`, and the balance slot on these entities is now `setRank`/`getRank`, or `setLabel` on `GroupEntry`. The sibling mappers are being moved onto `getBody()`, `getLabel()` and `getKey()` in the same spirit. I want to rename the calls, not add compatibility getters to the models, because the rest of the codebase is moving the same way. I still need to check each entity's field type so that the balance values fit `setRank` and `setLabel`.

The control flow stays as it is. A null body still returns the empty result, and the null `getUserBalance()` guard remains. An entry whose time fails to parse is still added, just without a display time or timestamp. A test should check that the order string reaches `payV2`, that the balance lands in rank or label, and that `gmtCreate` drives the timestamp.